The shared helper class in `com.rentano.android.utils` has the generic name `AppUtils`. That name says nothing about whose utilities these are, and it is easy to confuse with similarly named helpers from libraries, for example when an IDE suggests imports. The class should get a project-specific name, and every screen that uses it should refer to it by that name. That includes the splash screen, login, referrals and photo-ID screens. This is purely a naming cleanup. Nothing the helpers do should change, including device id, signature hash, animations, push token, prefetching and image URLs.

The splash screen calls the shared helper class throughout its flow. The version check sends `getAppSignatureHash` and `getDeviceId` as `app_key` and `imei`. The location upload sets `is_fake` from `isMockLocationEnabled`. A successful profile fetch calls `prefetchResources` with the language code cut at the first underscore. The no-network banner fades in and out with `getFadeInAnimation` and `getFadeOutAnimation`. In `onCreate`, `sendPushToken` is called with `pushTokenSaveSplashUrl` when `isImiAllowed()` is false. Every one of these calls is a static call on `AppUtils`, and the class is imported as `com.rentano.android.utils.AppUtils`.

There is no bug in these calls. The need is about naming: `AppUtils` is vague enough that it can clash with, or be mistaken for, a helper of the same name from a dependency. I want the class to carry the project name, `RentanoUtils`, in the same package. I am keeping the package so that only the simple name changes at each call site and in each import.

I could leave `AppUtils` in place as a thin deprecated alias that forwards to the new class. That would let call sites move over gradually. I would rather not. The class is internal, all callers are in this project, and keeping two names alive brings back the ambiguity I am trying to remove. A clean rename is better, with every reference updated at once, so the compiler finds any reference I miss. I am also not splitting the class by concern, for example animations versus device info. That would be a larger redesign, and this task is about the name only.

The rename does not touch any method signature or argument. `getDeviceId` still receives the same context. `prefetchResources` still gets the same language prefix and activity. The fade animations are still applied right after the visibility changes, in the same order. So the request payloads and UI behaviour of the splash screen stay as they are. The same holds in the other screens. In ActivityLogin, the password is still encrypted with `getDeviceId` as one cipher input. ReferralsActivity still builds the profile image URL through `buildImageUrl` and passes `getLegalStateLabel` to the link builder. PhotoIdView still calls `buildAccountForm`. One thing needs care: ActivityLogin uses reflection (`getDeclaredMethod`), but only on its own methods, so the rename does not affect it. Any shrinker or keep rules, manifest entries or string-based references that mention `AppUtils` by name still need a look, because the compiler will not catch those.

Beyond this file, the class itself has to be renamed, along with its file. Every importer has to switch over: at least the login, referrals and photo-ID activities, and probably more across the app. I will search the whole project for remaining `AppUtils` occurrences, including comments and resources, so that nothing keeps pointing at the old name. I will keep each import in the slot where the old one sat, to keep the change minimal.

For verification, the main check is that the project compiles with no reference to `AppUtils` left. Beyond that, a test should pin down that behaviour is identical across the rename. The version-check body should still carry the same `platform`, `app_key` and `imei` values. The location body should still report `is_fake` the same way. The no-network banner should still animate on both error and retry. A release build should also run through the splash-to-login path, to confirm that no keep rule tied to the old class name breaks the helper calls.